The Makefile workspace no longer fits the shared external workspace it builds on. That base now exposes the tool environments as a property and asks for exclude roots given only a content root. The workspace also reads its target list from the build-targets manager in a way that misses targets the user defines as Makefile build steps of external build targets. The Makefile workspace should meet the current base contract and keep its behaviour: an empty environment list on failure, and no exclude roots before initialization. Its target list should also include the user's external Makefile targets, so they appear wherever workspace targets are listed.

Today MakefileWorkspace overrides getEnvironment_2() to wrap getEnvironment() in a list, returning an empty list when an ExecutionException is thrown. It overrides a two-argument collectExcludeRoots that reports nothing until isInitialized. getTargets() reads the targets property of MakefileBuildTargetsManager. The manager is becoming the place that merges imported make targets with user targets taken from Makefile steps of external build targets. A user target wins over an imported one with the same name. So the workspace should call its getTargets() rather than read a stored list.

For the environment, I override an environment property with a getter that keeps the same try/catch, so failure still yields an empty list. That creates a JVM clash: the property getter compiles to getEnvironment() with no parameters, the same as the existing fun getEnvironment(): CPPEnvironment. Renaming the Kotlin function would ripple through every Kotlin caller. Instead I keep the Kotlin name and give it @JvmName("getCppEnvironment"). Kotlin callers are unaffected, but Java callers of the CPPEnvironment accessor must switch to getCppEnvironment(), and I still need to look for them.

For exclude roots, the override becomes the one-argument form and delegates to the two-argument function with includePotentialNotYetExistingExcludes set to false. The two-argument function stays public but is no longer an override, and keeps @RequiresReadLock and its IOException declaration. Its body canonicalizes the collected roots after deduplication. I add a private toCanonicalPath built on FileUtil.toCanonicalPath so that step probably no longer depends on a base helper. It asserts the root is non-null, so a null there throws rather than being skipped. I also import MakefileProjectSettings next to the settings classes, since the new per-project settings sit beside MakefileLocalSettings.

A test should pin the target list end to end. Importing a targets node must keep the first target of each name and order phony targets first. Then an external target carrying a Makefile step named "all" must replace the imported "all" and carry its toolchain. The manager's stored state must also hold that user target. The environment and exclude behaviour should stay observably the same.